The trade address binding class lets callers set the activity, text and presenter, but gives no way to read them back other than touching the public fields directly. Read access is wanted, matching the other binding classes, so callers stop depending on the raw fields.

Right now TradeAddressActivityBinding declares abstract setters for address, activity, text and presenter, and it keeps public fields mActivity and mPresenter, plus mText. Nothing in the class returns those values, so any code that needs the bound activity, text or presenter has to reach into the fields. The sibling bindings, GoodsDetailTradeActivityBinding and JyCateListBinding, are getting simple getters next to their setters in the same pass. I want this class to follow that pattern: each getter sits beside its setter and returns the m-prefixed field.

I am leaving the fields public and the setters abstract. Only the read side is missing, and the concrete subclass probably still writes those fields. A getter returns null until its setter has run. I am not adding a getter for address in this pass, though it needs a look later for consistency. A test should set activity, text and presenter through the setters and check that each getter returns the same instance.